The logistic picker dialog binds itself to its layout by passing the raw number 6 as the data-binding variable id. That number is opaque and breaks silently if generated ids shift. The dialog should bind through the project's shared, named view-model binding id.

In the LogisticPickerDialog constructor, I inflate DialogPostSaleLogisticBinding and call setVariable(6, this). That 6 is a generated binding id written out by hand. Nothing ties it to the variable declared in dialog_post_sale_logistic. If the set of binding variables changes and ids get renumbered, the dialog could be handed to the wrong variable, or to none, and nobody would notice at compile time. io.pritatec.viewmodel.BindingIds already gives a named VIEW_MODEL constant, so I'll import it and pass BindingIds.VIEW_MODEL. I'm not using a layout-specific generated setter because setVariable with the shared constant keeps the same call shape other screens probably use.

I still need to check that BindingIds.VIEW_MODEL matches the variable name declared in the layout. setVariable returns false when the id is unknown, so a mismatch would fail quietly. A test should inflate the dialog and assert that setVariable accepts the id, or that the adapter and click bindings reach the dialog.